The OTA firmware download flow misbehaves. Stopping a download usually does nothing. Failed downloads are never reported. Progress can jump to 0 or crash when the total size is not known yet. Unrelated downloads on the device can drive the progress and completion callbacks. Each new download adds another listener that is never cleaned up, so events fire more than once. A failed unzip is still reported as a completed download. The flow should track only the firmware download it started, report progress, failure, stop and completion correctly, and clean up after itself.

Today `downloadManager.enqueue(request)` returns the new download's id, but the code throws it away. The `downloadId` field therefore keeps whatever value it had before, probably the default 0, unless something else sets it. Two things depend on that field. The stop path calls `downloadManager.remove(downloadId)`, which probably removes nothing, so stop fails. `MyDownloadObserver.onChange` builds a `DownloadManager.Query` with no filter, so the cursor holds every download the app's provider reports. Whatever row comes first decides progress, completion or failure. The fix is to store the enqueue result in `downloadId` and call `setFilterById(downloadId)` on the query. The observer reads the field when a change arrives, so it always filters on the most recent download.

A new `MyDownloadObserver` is registered on `content://downloads/my_downloads` every time a download starts, and nothing ever unregisters it. Repeated attempts pile up observers, and each one posts its own messages to the handler. I want to keep a reference to the observer in a field and add a small helper that unregisters it and clears the field. I'll call that helper before registering a new observer, after `remove` in the stop path, and in the handler when a complete or failed message arrives. With the null check, calling it twice does no harm. This is more direct than leaving observers in place and filtering out stale events.

The failure branch compares `COLUMN_STATUS` against `ERROR_HTTP_DATA_ERROR` and `ERROR_UNHANDLED_HTTP_CODE`. Those are reason codes, not status values, so a failed download is never detected. Comparing against `DownloadManager.STATUS_FAILED` is the right check. I'm leaving the failure message contents as they are.

The progress calculation divides by `bytes_total`. Before the server sends a length, that value can be unknown (-1) or zero. Zero throws an arithmetic exception inside `onChange`, and a negative value gives a nonsense percentage. Guarding with `bytes_total > 0` and reporting 0 otherwise covers both cases. The cursor is closed only inside the progress branch, so the completion and failure paths leak it. I'll close it once more after the loop. Closing an already-closed cursor should be harmless, but it's worth confirming this does not throw on the Android versions we support.

In the handler, `getInt("downloadPercentage")` returns 0 when the key is absent. Completion and failure messages therefore push a bogus 0% progress update to the view, so I'll only forward progress when the bundle contains that key. `doUnzip()` can apparently return null, and that null currently goes straight to `onFirmwareDownloadCompleted`. I'll report `onFirmwareDownloadFailed("Unzip failed.")` instead, which fits with the view's existing error path. Whether `doUnzip` really returns null on every failure, rather than throwing, still needs a look.

Tests should check the following. Stopping removes the exact id returned by enqueue and unregisters the observer. Starting two downloads in a row leaves only one observer registered. A row with status `STATUS_FAILED` results in `onFirmwareDownloadFailed`. A total size of 0 or -1 reports 0 progress without throwing. Completion and failure messages do not trigger `onImageInDownloadProgress`. A null unzip result leads to the failure callback rather than completion. Rows belonging to other downloads should not affect the callbacks at all.